The Robolectric test suite keeps several useful UI helpers locked inside individual test classes. EventJobsTest has private helpers that drain started activities, fire a SwipeRefreshLayout's refresh listener, and open MainActivity's drawer to pick an entry. SignInJobsTest has its own private way of letting the main looper run for a while. A new test class needs these same operations and also needs a way to get a RecyclerView row at a position, even when that row is off screen. These helpers should be shared by every test through the common AppTest base, so tests stop copying code and the drawer and refresh workarounds live in one place.

Right now EventJobsTest defines drain, refresh and pick as private functions, and SignInJobsTest defines a private idle that steps the main looper in 50 ms increments with a short sleep after each. pick reads the drawer and views through findViewById. It also indexes into rows(...) to get the menu entry, and that only finds rows that are already laid out. The new test class uses drawer navigation, pull-to-refresh and activity draining heavily, so a third copy is the wrong move. I'll move all of it into the abstract AppTest base. AppTest already has start, texts and waitUntil, so these helpers fit there.

For the base versions I'll use the Kotlin synthetic properties from activity_main: btnMenu, drawerLayout and recyclerMenu. That means importing kotlinx.android.synthetic.main.activity_main.* in AppTest. pick takes the MainActivity explicitly, since the base class has no main field. The drawer still has to be stepped by calling computeScroll inside waitUntil, because Robolectric draws no frames and the drawer would never settle otherwise. I keep the comment that explains this. The refresh helper becomes pull and still reaches into SwipeRefreshLayout's private mListener by reflection, because there is no public way to trigger onRefresh. For rows I'll add row(r, i): it scrolls to position i, waits until findViewHolderForAdapterPosition(i) is not null, and returns that row's itemView. pick then uses row for the menu entry, which handles menus longer than the visible area. idle keeps its current behaviour exactly.

Next I remove the private copies and the imports they no longer need: DrawerLayout, SwipeRefreshLayout and Gravity in EventJobsTest, Looper and Duration in SignInJobsTest. Calls change to pick(main, i) and pull(...). The existing drawer-navigation test, which checks each fragment, title, VideoActivity and the logout dialog, and the empty-state refresh test should pass unchanged against the shared helpers.